The withdraw-account contract describes its callbacks in generic session terms such as open, close, sendText, ping, onReady and onClosed, while the screens using it actually save an Alipay account and show a message or success. The contract should name these actions for what they do, so the flow is readable and easy to maintain.

Right now SessionCallbacks describes a session lifecycle. Open.open takes a userId, an eventName and a Status. Close.close takes a userId and an eventName. Sender has sendText and ping. Status has onError(code, data), onReady and onClosed. Yet ReportBridge's close only forwards to the model's open and maps onReady to view.ping and onError to view.sendText. SetWithdrawAccountActivity calls presenter.close with the account it has read and uses sendText to show a toast. The names hide what happens: saving the withdraw account.

I'm renaming rather than restructuring. Both Open and Close become saveAccount(userId, account), with an extra Status parameter on Open. Sender becomes showMessage and showSuccess. Status becomes onError(code, message), onSuccess and onConnected. The Status comment keeps noting that it has three abstract methods and so cannot be a lambda. DownloadCallbacks has the same shape, so I'm renaming it to savePassword alongside, together with ReceiptBridge and the two password activities. Other implementers probably exist and still need a look. Behaviour should not change: a test should check that a successful save triggers showSuccess, that an error message reaches showMessage, and that onConnected does nothing.